Several activities in the app still wrap each findViewById call in an explicit cast to the view type, such as AdView, ImageButton, GridView or ImageView. These casts are now redundant boilerplate. They clutter the code and draw lint warnings. They should go, with no change to how the screens behave.

In onCreate, the main activity looks up the ad view and three image buttons (takePhoto, selectPhoto, moreapps). Each lookup is cast by hand before it is assigned or has a click listener attached. The select-frame and edit-image activities do the same for their grid view, ad view and frame image. Modern versions of findViewById are probably generic, inferring the return type from the assignment target, so these casts add nothing. That is true only if the project compiles against an API level or support library where the generic signature exists, and I still need to check the build configuration.

I plan to drop only the casts and keep the declared variable types, because the inference depends on them. Reusing the button variable for the three lookups still works, since its type stays ImageButton. Calls like findViewById(R.id.layout) and the unchanged getApplication() cast do not return views of a specific type through inference, so I leave them alone. Behaviour should be identical. A clean compile, plus a check that the buttons and the ad still wire up on launch, is enough to confirm it.